SettingsPanel types its panelState field and constructor parameter as the opaque k2.a_2. That says nothing about what the panel holds, and the rest of the weather UI already works with the notification configuration. Callers should construct and read the panel using that real configuration type.

Right now SettingsPanel implements D2.e_2 and keeps its inputs in final fields: expanded, panelState, selectedIndex, the onSelect and onDismiss callbacks (D2.c_2), onConfirm (D2.a_2) and changedFlags. Only panelState is awkward. It is declared as k2.a_2, and it is unclear what that type is meant to represent. The same UI code already imports app.weather.notify.NotifyConfig, so the panel's state is probably that configuration. I'll retype both the field and the matching constructor parameter to NotifyConfig and leave the other parameters and their order unchanged.

I prefer the fully qualified name over adding an import because it keeps the edit confined to those two spots. Whoever constructs SettingsPanel has to pass a NotifyConfig from now on, and code that reads panelState and casts it probably needs a look. The invoke body that forwards panelState on to the composable should be checked too. A test should construct SettingsPanel with a NotifyConfig and confirm that panelState returns that same instance.